When a profile sync arrives with a malformed card-flow entry (for example, unparseable sub_cards), the user's existing flow with that title is deleted locally, even though nothing on the server says it was removed. A bad server entry should leave the user's already-stored flow in place. Losing saved flows because of one broken field is data loss.

In Utils.setCardData, each entry in userCards looks up hlss_cardflow_list by title and then calls setSubCardFlow before writing the card row. Ids go into card_ids only when the entry finishes. A JSONException partway through skips the rest of that entry, so its id never reaches card_ids. The sweep after the loop deletes every row whose id is missing from card_ids, so an existing row with that title is removed. The cursor also leaks when the exception fires, because cur.close() is only reached on the success path.

My fix is in the catch block. If the title query already ran, I keep the matched row's id in card_ids and close the cursor. Resetting cur to null at the top of each iteration stops a stale cursor from an earlier entry from being reused. If getString("title") itself throws, there is no cursor and nothing is kept. That is right, because without a title there is nothing to match. In setSubCardFlow I hoist the cursor the same way so the catch there can close it. The test inserts a row titled "Morning flow", syncs an entry with sub_cards set to "[", advances the looper, and asserts the title is still there.